The user model parsed from the server JSON ignores the user's picture and location. The response carries an "image" object holding a url and a "location" object holding an address line, but the parsed user has neither. When a user object is passed between Android screens through its Parcelable form, there is nothing to carry for these fields either. Screens that want to show a user's picture or address cannot get them. The model should expose both values after JSON parsing, and both should survive a trip through a Parcel unchanged.

UserInfo is populated by Gson through @SerializedName/@Expose fields and is Parcelable. The constructor reads back three strings, the address, the distance, and then a seller byte, where 0 means null, 1 means true, and any other value decodes as false. writeToParcel writes them in the same order. The JSON has nested "image" and "location" objects, but no field maps to them, so Gson drops them. That is the whole gap. I will add two Gson-mapped fields with getters and put both of them in the parcel.

Each nested object has one string, url for the image and address for the location. I will model them as small static nested classes so Gson can map the nesting directly. I will not flatten them into plain strings on UserInfo, because that would need a custom deserializer. To parcel them, I am choosing Serializable and writeSerializable/readSerializable. That keeps the nested classes trivial and handles null without extra flag bytes. Making them Parcelable would be faster, but it needs more boilerplate for two one-string holders. The new reads must come after the seller byte in the constructor, and the writes after it in writeToParcel, so the order stays mirrored. I will update the constructor's doc comment to match. Existing parcels are only in-process, so changing the format is acceptable.

A test should parse JSON that has both objects and check getImage().getUrl() and getLocation().getAddress(). It should also write the object to a Parcel, reset the data position, build a copy through CREATOR, and confirm every field matches. That includes the seller flag, which catches any order mistake. A third case should use JSON where image and location are absent, to check that null values round-trip as null.